The comment lookup REST endpoint answers almost every problem with a 500. A request with no logged-in user, a missing issue, or a comment the user is not allowed to see all come back as an internal server error. Also, the issue's project browse permission is not considered before the issue's comments are looked up. Callers should get clear statuses: unauthorized when nobody is logged in, and not found when the issue or comment does not exist or is not visible to them. Only a real failure should stay a server error.

Right now the handler throws a RuntimeException when there is no logged-in user. It throws NotFoundException when getIssueObject returns null. Both end up in the catch-all for Exception, so both become 500. When selectComment finds nothing among getCommentsForUser (for example, a comment restricted to jira-administrators), the null is passed straight into the CommentModel constructor. That probably fails there and is also reported as a 500, which is what the existing test asserts today.

I want the no-user case to return UNAUTHORIZED directly rather than go through an exception. The issue check should also require BROWSE_PROJECTS for the user via the permission manager. If that is missing, it should throw the same NotFoundException as a null issue, so a user without access gets the same response as for an issue that does not exist. A null comment gets its own NotFoundException. I then add a catch for NotFoundException that returns NOT_FOUND with the no-cache header, placed before the generic Exception catch so it is not swallowed. I fetch the permission manager through ComponentAccessor instead of adding a constructor dependency, so the resource's wiring does not have to change. Injecting it would be cleaner, and I may revisit that later.

The test needs its expectation for the admin-only comment changed from 500 to 404. It should also check that a user without browse access to the project, probably carol in the test data, gets 404 for an ordinary comment on issue 10100. The admin case should still return the restricted body.